When a link should open in another app but no installed app can handle the URL, tapping it crashes the app instead of doing nothing. Such links should leave the current page as it is. The app should also not report the link as opened externally.

In UrlNavigator, URLs routed outside the app become an ACTION_VIEW intent with the new-task flag (268435456). This happens both in the external branch and in the allPages branch. In the external branch, launchState.i(null, true) marks controller.fileChooser.openedExternally before startActivity runs. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which goes unhandled, and the flag has already been set even though nothing opened. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and swallow it, then return as before. In the external branch I also move the openedExternally update after a successful start, so the flag only reflects a real launch. An alternative is to check resolveActivity first, but on newer Android versions that can return null because of package visibility rules, so catching the exception is more reliable.

LinkHandler.open has the same pattern and gets the same guard. For tests, Robolectric's checkActivities(true) should make an unresolvable URL (for example https or tel) start no activity, cause no crash, and leave openedExternally false.